When a config field fails to decode, some decoding errors escape the per-field handler and abort loading the whole config, when they should be recorded as a decoding failure on that field. Every decoding error should be reported on the field it belongs to, so one bad entry doesn't break the rest.

Right now ConfigSerializer decodes each ConfigField through element.type.decode. It rethrows ValidationException, and it turns only SerializationException into a Messages.DECODING_ERROR validation result on that field. kotlinx.serialization's SerializationException is itself a subclass of IllegalArgumentException. Many decoding failures are plain IllegalArgumentExceptions, such as a require() failing or a format rejecting a value, and those currently skip the handler and abort the whole decode. Catching IllegalArgumentException instead covers both kinds. A ValidationException is caught first, so it still propagates rather than being turned into a failed result. I can then drop the SerializationException import here.

DECODING_ERROR is typed as MessageType1<SerializationException>, so it has to widen to IllegalArgumentException, and its import goes too. While I'm here, EitherSerializer's non-dynamic path reads element 0 and then element 1 blindly. I want it to loop on decodeElementIndex, with sequential fallback, and throw a SerializationException if the value is missing. That exception is still caught by the broader clause. A test should confirm that a field whose decoder throws a bare IllegalArgumentException yields a FATAL DECODING_ERROR on that field, and that the other fields still load.